The payment screen and the payment dialog each handle a freshly loaded channel list with their own copy of the same logic. This invites drift between the two. The handling should live in one shared place so both stay consistent, with current behaviour unchanged.

Today the doOnNext on productListSubject in PaymentFragment handles a non-empty channel list in three steps. It sets currPlatform from channels[0].channelCode, replaces channelList with the new channels, and toggles the first toolbar menu item so it is visible only for "googleplay" or "huawei". An empty list is skipped, so the previous state is kept. PaymentDialogFragment repeats the first two steps on channelSubject but has no toolbar step. I plan to move this handling into a shared ChannelsLoadedAction and have the fragment call it with itself and the channels. I will keep the comment about the first channel and empty lists.

The shared code has to keep the empty-list guard and the toolbar toggle. It also needs access to currPlatform, channelList and binding, so those members probably need wider visibility. The dialog calls a differently named entry point, onItemsLoaded, and that one still needs a look to confirm it matches. Tests should cover that an empty list changes nothing and that menu visibility follows the first channel code.